The command-line parsing in our configuration base class wraps every option lookup in an explicit downcast to OptionArgument. That covers the connection settings, output files, message level, SQL limit and directory, write mode, debug, and the help and version checks. The option lookup on the parsed argument set should already give back an option argument, so these casts are just noise. They may also raise redundant-cast warnings. Please make these lookups read plainly, without the casts. Parsing behaviour must stay exactly the same: defaults, "last occurrence wins", the help/version exceptions, and the errors for bad values.

Right now the option-reading method repeats one pattern for each option: call getLastOption on the argument set, cast the result to OptionArgument, check for null, then take getValue. The same pattern covers H, P, d, u, p, n, l, o, e, M, limit, dir, W and debug. The help pre-parse does the same for h and v on a separate argument set built from the help-only option set. The cast is the only thing that differs from a plain lookup. The values are stored in the same variables or passed to the same setters either way.

The casts are there because getLastOption was probably written to return a more general argument type. Along with this cleanup, the lookup's return type is probably being narrowed to OptionArgument. Once that holds, every cast here is redundant, and it adds clutter or warnings. Before I drop anything I need to confirm the actual signature of getLastOption in the current code. If it still returns a wider type, removing the casts breaks compilation, both for the local variable arg and for the OptionArgument oa in the help path.

I could wrap these lookups in a small helper that returns the value or null, and that would shorten the method further. But it would also change how the method is structured, and the M, limit, W and debug branches do more than read a string. The least risky step is to drop the casts and leave every branch as it is. A helper can come later as a separate change if it's wanted.

The behaviour to keep needs stating precisely, because nothing in this cleanup should touch it. A cast of null yields null, so absent options still take the null branch, and each field except write mode and debug keeps whatever it held before. Repeated options still resolve to their last occurrence. The M value is still checked against MES_LEVELS and mapped to a level from 0 to 3, and an unknown name still raises ArgumentException. The limit value still goes through Integer.parseInt, so non-integer text still throws NumberFormatException. A missing W still sets write mode to true. The isDebug field starts as true in its initializer, but it ends up true here only when debug is passed. I'm not fixing or reinterpreting that here. The help path still prints help and throws ArgumentException("help"), and the version path still prints the version.

Beyond this class, I should search for other callers of getLastOption that still cast. Once the return type is narrowed, they become redundant in the same way, and they should be cleaned up for consistency. Callers that relied on the old wider return type may need adjusting depending on how the signature is changed.

Tests should pin down that the parsed configuration is identical before and after. Passing a repeated option such as two H values should keep the last one. Omitting every option should leave the defaults in place, with write mode true. An invalid M name should raise ArgumentException, and a non-numeric limit should raise NumberFormatException. The h flag should lead to an ArgumentException with message "help", and v should still print the version. A compile check also covers the key point, which is that the lookups type-check without any cast.